After a user draws coins from a room red packet, the seat cards keep showing the old seat data. The red packet detail flow should end by reloading the room's seats from the server, with no extra gates or toast, so the seats match the server.

The red packet detail handler's last step needs the seat controller to do its part, but `SeatController` has nothing for it. `refreshRoomSeats()` already reads the room's seats again, so I can add a small suspend extension that just calls it. I don't want the gated or toasting paths here. This is a quiet follow-up after a draw, not something the user asked for, and a toast would only add noise. A failed read should not break the red packet flow. My understanding is that `refreshRoomSeats` logs its own failure, but I still need to check that it doesn't throw.

This file's wrappers call `.orEmpty()` on `List<*>?` for medals, roles and titles. Elsewhere a new generic `Any?.orEmpty()` is being added in `unnamed.launched`, and one file in this package imports it. I'll import `kotlin.collections.orEmpty` explicitly so these calls keep resolving to the standard list version. A test should check two things: the seats are re-read after a draw, and a failed read shows no toast and doesn't throw.